The micro NPS content fragment is out of step with the code it depends on and with its sibling micro fragments. It builds its validation state with argument names that the sibling fragments name differently, sets the adapter's item-click callback through a setter, and reads its survey point through an explicit-receiver call plus a cast. Each micro question fragment also keeps both a factory object and a separate companion. The NPS fragment should build cleanly against the current shared pieces and match the other micro fragments, while creation, state saving and click handling behave exactly as before.

Right now the NPS fragment has a nested `object Factory` with `newInstance`, and a separate `companion object` holding the private `SURVEY_POINT` and `SELECTED_ANSWER` keys. The lazy `surveyPoint` calls `requireSurveyPointArgument(this, SURVEY_POINT)` and casts the result to `SurveyNpsSurveyPoint`. `notifyValidationSuccess` builds `QuestionValidationState` with `isAnswerCorrect` and `isNextButtonPressed`. The CSAT, smiley and shape fragments each pass a different pair of names to that constructor, so they cannot all match it. The extension is probably a generic extension on the fragment, so the explicit receiver and the cast go away. The adapter probably exposes the click handler as a property, and that would break `setOnNpsItemClick`.

I'll fold the keys into a single `companion object Factory`. Java callers keep `Factory.newInstance`, and the keys sit next to the only code that writes `SURVEY_POINT`. I'll do the same in the other micro fragments. For the validation state, passing `true, false` by position stops the call from depending on a parameter name. The catch is that it now depends on order, so I need to check that the first parameter really is the validity flag. The declared type on `surveyPoint` stays, because it lets the generic call infer `SurveyNpsSurveyPoint`. The new multiple-choice fragment follows the same pattern, and CSAT becomes internal.

A test should pin down a few behaviours. A fragment made through `newInstance` must recover its survey point after recreation. Selecting an answer must send a state that is valid with no error shown. The click callback must be attached in `onStart` and cleared in `onStop`, with the selected answer saved under the point's id.